In TMainSearchActivity the private method isShowDel() is named like a boolean query, yet it returns nothing and actually shows or hides the delete icon beside the search field. The name should say what the method does, so readers do not misread the text-change handling.

Right now the onTextChanged callback of the search field's text watcher calls isShowDel(). That method checks whether search_et has text. It switches del_iv from GONE to VISIBLE when there is text, and probably back to GONE when the field is empty. An "is" prefix promises a boolean answer, but this method has a side effect and returns nothing. That misleads anyone scanning the watcher. I'll rename it updateDeleteIconVisibility and leave the body alone. The documented quirk stays as it is: only GONE and VISIBLE are toggled, and an INVISIBLE del_iv would stay unchanged. Fixing that is a separate behavioural question.

The method is private, so the only callers to update are in this class, and I should search the class for any other calls besides onTextChanged. TSearchActivity has the same helper under the same misleading name. I'll give it the same new name so the two search screens stay consistent. I'm doing this alongside similar renames elsewhere, such as isNearDate and setData. Behaviour doesn't change, so a compile plus the existing checks of the delete icon's visibility while typing and clearing is enough.